The workflow screen tests press buttons with performClick. That fires the listener even when the view is off-screen, hidden or covered, so a test can pass on a screen a person could not use. The tests should act like a real user: they should tap only controls that are visible and reachable. They should also sign in as a named user, not a default one.

In the flow search list test, the search TextView is triggered with performClick right after the keyword is typed. Sign-in goes through the no-argument FlowTestViews.signIn(). The sibling tests do the same for the slave add, more, menu and save views. performClick skips the checks a person's finger meets: whether the view is laid out, shown, enabled, scrolled into view and not covered. It is also odd that the slave modify test needed `if (!edit.performClick())` with a fallback to the row. I'll route every press through a shared User.tap helper. For views lower down a form, the caller first scrolls them into view with FlowTestViews.scrolledTo. That gives one place that insists on user-reachable views instead of patching each call site.

Sign-in now names "zhangsan" explicitly, so each test states whose flows it sees. Otherwise it would rely on the default user. In this file the search button sits at the top, so no scrolling is needed. The assertion still waits for a flow holding "看病" to be listed.